The startup time reported when the feed first resumes does not reflect how long the app actually took to start. The clock should count from the very beginning of application creation, so the reported cold-start figure is meaningful and comparable across builds.

Right now the StartupTracker is created lazily by whoever first calls getInstance. Its constructor sets resumeState to -1 and builds its stopwatch with createUnstarted, so elapsed time counts only from whenever something later starts it. Nothing in HostAwemeApplication.onCreate touches the tracker before super.onCreate() runs. As a result, the base application setup is probably not in the measured window at all.

I'll make the tracker's stopwatch start at creation, with resumeState beginning at 1, and get the instance as the first thing in onCreate, ahead of super.onCreate(). Starting the clock at the moment the tracker is created would not be enough alone, because a lazy first call could come late. I still need to check how the code that reads resumeState treats 1 compared with -1, and whether anything else starts the stopwatch explicitly. Starting an already running Guava stopwatch would throw. The constructor calls isMainProcess, so non-main processes also create a tracker here. That is probably fine, but the reporting path should still honour that flag. A test should confirm the reported duration includes the time spent in super.onCreate().